The ad-clearing code in AdManager has some leftover clutter that makes it harder to read and maintain. When it frees Facebook native and native banner ads, it uses casts that add nothing. There is also an import that only those casts use, and the singleton reset sets the instance to null just before reassigning it. I want this tidied up with no change in behaviour, so the cleanup path is easier to follow and safer to edit.

In the clear path, AdManager gets the Facebook native ad for a key from facebookAdvanced.nativeAdHashMap and casts it to com.facebook.ads.NativeAd. It then stores the result in a NativeAdBase variable. The banner path does the same thing with NativeBannerAd from nativeBannerAdHashMap. Both variables are only used through NativeAdBase methods: unregisterView and destroy, after a null check and a removal from the map. Each cast narrows a value only for it to be widened again, so I can drop them both. This assumes the maps' value types can be assigned to NativeAdBase, which they probably are, since the casts compile today. I should still check the field declarations in FacebookAdvanced before relying on that. Once the NativeBannerAd cast is gone, its import has no other use in this file. The NativeAdBase import stays.

In getInstance, adManager is set to null and then immediately assigned a new AdManager. The null assignment does nothing, so I'll remove it. The resets of the other singletons stay as they are. Behaviour shouldn't change. A test that clears a key holding both kinds of Facebook ad should check three things: each entry leaves its map, unregisterView and destroy are called once each, and a missing key does nothing.